The flag named soundEnabled has nothing to do with sound. It is set when the reported heap is 2048 KB or less, and it is used to skip optional images and effects. The name misleads anyone reading or changing the rendering code. The flag should have a name that says what it means, and behaviour should stay exactly as it is.

In GameCanvas the static boolean is set to true only when Runtime totalMemory divided by 1024 is at most 2048. Nothing in the places I am touching plays audio. In Actor the flag skips paintShadow, stops big hits from being split into three numbers (knock > 10 with skillid 0 or 2), and turns on a simplified branch in paint when airOffset is 0 and template.type is not 8. MapScreen, ResultDialog and ShopScreen use it to decide whether to load and draw extra images. So the flag is really a low-memory switch, and calling it soundEnabled is a naming bug waiting to trap someone.

I am renaming the field to lowMemory rather than adding a second flag alongside it. Keeping two flags would leave the confusion in place. Every read has to change in the same step, or the build breaks. The stale comments in MapScreen, ShopScreen and GameCanvas need rewording too. Each condition keeps its polarity: a positive test stays positive and a negated one stays negated. I should still search the project for any remaining soundEnabled references, including any real audio code that might have wrongly depended on it. There is nothing new to test beyond checking that rendering is unchanged on both sides of the 2048 KB threshold.